Every screen with pull-to-refresh keeps its own flag and helper so that it finishes a pull only when one is actually in progress. The same logic is copied across the order list and several activities, and the copies are starting to drift. The layout itself should take care of finishing a pull only when one is active, so each screen can just report success or failure.

Right now MyOrderFragment keeps an isPulling field. onRefresh and onLoadMore set it to true before calling initData. A private finishPull(int), only while that flag is set, clears it and then calls pullToRefreshLayout.refreshFinish(result). The guard exists because initData also runs outside of a pull, for example on first load or retry, and a response there should not call refreshFinish. The same field-plus-helper pattern appears in GroupActivity, RankingListActivity and TransactionrecordActivity. DetailsActivity, RechargeRecord and IntegralActivity write it inline inside onFinished. The "is a pull active" state is really owned by PullToRefreshLayout, so I plan to give the layout a finishPull(int) that checks its own state and does nothing when idle. Every screen then calls pullToRefreshLayout.finishPull(0) or finishPull(1) directly and drops its flag.

For this to hold, the layout's check has to match what the flag used to track. It must report "pulling" while a refresh or load-more started by the user's gesture is in flight, and "not pulling" otherwise. I still need to confirm the layout's state values to see how that check lines up with the refresh and loading states. The catch blocks that call refreshFinish(1) directly are left as they are. A test should show that finishPull is a no-op when no pull is active, that it finishes a pending refresh or load-more with the given result, and that a second call after finishing does nothing.